The JSON helpers in com.mobile.auth.json import JsonObject, JsonArray and JsonException from a package named "unnamed". That is not the org.json API the rest of the code and the platform offer, so these classes do not fit with anything else. The JsonSerializable contract and JsonUtil should work with the standard org.json JSON types.

Today JsonSerializable declares toJson returning a JsonObject and fromJson taking one, both from the "unnamed" package. JsonUtil builds and catches the matching JsonArray, JsonObject and JsonException types. It is unclear why that package name is there. It is not the org.json library that Android ships, and it probably breaks compilation or interop with callers that pass org.json objects. I'm switching to org.json.JSONObject, JSONArray and JSONException rather than adding some adapter layer. The usage already matches the org.json API: string constructors, length(), getString(i). So a type and import swap is enough.

The javadoc in JsonSerializable names the type too, so I'm updating it to say JSONObject. Every class that implements JsonSerializable also has to change its toJson/fromJson signatures, and those still need a look. A test should round-trip an implementor through listFromJsonArray. It should also check that malformed input is caught as JSONException and does not escape.